GLPriceLabel calls its option to put the sale price on its own line a "brake": a private field, a public setter named setBrake, and the comments all use that misspelling. Callers read it as nonsense. The API and docs should say "line break" so the option's purpose is obvious, with no change in behavior.

GLPriceLabel keeps a private boolean, brake, that defaults to false and is set through setBrake. When the label builds its text, a non-empty regular price is appended and struck through, then followed by "\n" if brake is true and by a space otherwise. After that comes the sale price. The behavior is fine. The problem is the word "brake", which is a misspelling of "break" and shows up in the field, the setter and two comments. I'm renaming the field and the parameter to lineBreak, renaming the setter to setLineBreak, and fixing both comments. "lineBreak" says what the flag actually does, which a bare "break" wouldn't.

The setter is public, so every caller has to change with it. GLBaseLooksListFragment.bindLook and the item binding in GLLookCarouselHeadListView both call setBrake(true) and become setLineBreak(true). I still need to search the project for any other callers, including XML or reflection, though that's unlikely. Nothing else needs testing because the logic stays the same. A rendering check would cover it: with lineBreak true the text has a newline between the prices, with it false it has a space, and when price is empty it has neither.